The playback fragment, like the preview fragments and the collect view, identifies EventBus events by bare integer literals such as 8193, 8194 and 4099. Each file repeats the same magic numbers, so it is hard to tell what an id means. If one sender and one receiver drift apart, events are silently ignored. I want these event ids to be named in one shared place and referenced by name everywhere. Behaviour should stay exactly the same.

Right now `MultiPlaybackFragment` compares `event.getEventId()` against 8193 for a single-resource play, which adds the resource to the final list, saves it as recent and calls `setSinglePlay`. It compares against 8194 for a multi play, which clears and replaces the final list. `handleShowCollectEvent` bails out unless the id is 4099. The same literals are posted by `CollectResourceView` and checked in both preview fragments. The preview fragments also use 8195 for the resource-view click and 4103 for fragment visibility, and `CollectResourceView` uses 4101 for refresh. Nothing ties a sender to its receivers except the number itself. I'll add named ids under `Constants.EventBus` and replace every literal with its name.

The values must not change. The single, multi and show-collect ids in this fragment still have to compare equal to what `CollectResourceView` and the preview fragments post. So the constants keep 8193, 8194 and 4099, and the other ids keep theirs. Every sender and handler has to switch in the same pass. Any file still using a raw number will keep working, but it leaves the duplication in place, so I'll search the project for the remaining literals. The ids are compared with `==` and `!=`, so they should be plain int constants. A test should post a play event with the named single and multi ids and a show-collect event with the named id, then check that the playback fragment updates `SelectedResourceList` exactly as before.